The dialog shown from the background thread hides its negative button by reaching into the AppCompat dialog's internal controller through fields with unclear names like `d` and `s`. That breaks whenever the library's internals change. The button should be hidden using only AppCompat's public API, with the same visible behaviour.

Right now `DialogShowThread` creates the dialog, shows it, then takes `holder.dialog.d` as an `AlertController` and sets `controller.s` to `View.GONE`, which I take to be the negative button. Only the field names tie that to a button, and they are unclear. `AlertController` is an internal AppCompat class, so this depends on library internals. Other classes in the project are moving from names like `b.b.k.g` to `AlertDialog` and `AppCompatActivity`, so this spot should follow.

`AlertDialog.getButton(DialogInterface.BUTTON_NEGATIVE)` returns the same button through the public API. It only returns the view after `show()` has run, and the existing order already calls `show()` first. One thing to check is whether the builder always sets a negative button. If the button view is missing, `getButton` could return null, so a test should show the dialog and assert the negative button is `GONE` while the positive button stays visible. After this, the `AlertController` import goes and `DialogInterface` gets imported.